The photo-editing screen's code uses names that do not match what things are. The two toolbar image views bound to the "rateus" and "moreappst" views are held in fields called `mywork` and `camera`. The gallery request code is misspelled as "GALLARY". The touch handlers name their parameters and locals `even`, `u` and `vie`. Anyone reading or changing this screen is misled, especially near the real camera request code. The names should match what they refer to, and the screen should behave exactly as it does today.

Right now the activity finds `R.id.rateus` and stores it in a field named `mywork`. It finds `R.id.moreappst` and stores it in `camera`. Both get `this` as their click listener. The request codes are `LOAD_IMAGE_CAMERA = 0`, `CROP_IMAGE = 1` and `LOAD_IMAGE_GALLARY = 2`. The gallery branch of the photo chooser passes the last of these to `startActivityForResult`, and `onActivityResult` compares against it. The two pinch, drag and rotate listeners do the same work but use different names. The one on `setimage2` takes `(View v, MotionEvent even)`. The one on `setimage` takes `(View u, MotionEvent event)` and keeps its found view in `vie`.

None of this is a behaviour bug, only a readability one, and the camera name is the one that can actually mislead. The file really does launch the camera, through `LOAD_IMAGE_CAMERA` and `CropImage()`. A field called `camera` that is really the "more apps" button invites someone to wire camera logic to the wrong view. `mywork` on a rate-us button is just as wrong. So I'm renaming the fields after the ids they hold: `rateUs` and `moreApps`. I'm also fixing the spelling to `LOAD_IMAGE_GALLERY`, and making both touch listeners use `v`, `event` and `view` so they read as the near-copies their comments describe.

The alternative the code hints at is renaming the layout ids to match the field names instead. That would be backwards, because the ids already describe the buttons correctly. It would also mean touching layout XML and any other code that refers to those ids. Renaming only the Java identifiers keeps the change inside this file.

Scoping needs some care. Each `onTouch` lives in its own anonymous class, so both can use `v` and `view` without clashing. The `setimage2` listener already declares a local `view`, and the new one in the `setimage` listener is in a separate scope. I still need to check that `onCreate` declares no local named `view`, `v` or `event` that either inner class would try to redeclare. The request code's value stays 2, so results from a pick already in flight still match. `LOAD_IMAGE_GALLERY` is `protected`, though, so I need to search the project for any subclass or other class that uses the old spelling. The same goes for `mywork` and `camera`, which have no explicit access modifier and could be reached from the same package. I also want to look at the `onClick(View)` this activity implements. If it compares against the fields rather than view ids, every such reference has to be renamed along with the fields. Otherwise the build breaks, or, worse, a different field with a matching name gets picked up.

The rename must not move any logic. `savedMatrix`, `startPoint`, `mode`, `lastEvent`, `oldDist` and `startRotation` stay shared between the two listeners. The 10f thresholds, the pointer-index handling and the rotation pivot at half the measured width and height of the view all stay exactly as they are. Only the names change.

For verification, the project has to compile cleanly. A quick manual pass should confirm the screen behaves as it does today. Tapping rate-us and more-apps should still do what they did before. Choosing "Choose from Gallery" should still deliver the picked image through `onActivityResult`. A cancelled camera should still do nothing. Pinch, drag and rotate on both `setimage` and `setimage2` should work as before. If there are instrumentation tests, one could check that `LOAD_IMAGE_GALLERY` still equals 2 and that a gallery result with null data does nothing.